When a live room's detail screen reloads, its post list can be touched by the user while the reload runs in the background. The background work fills the shared post and comment lists directly, so the list view can see data change without being told, which risks a crash or wrong rows. Tapping or scrolling a room's posts during a refresh should keep working, and the posts should still show once the reload finishes.

In Zhibolistxiangqing the two AsyncTasks for posts and comments clear itemListArray and item in onPreExecute when the page index is 1, but do not tell the adapter about it. Then doInBackground adds each parsed Zhiboxiangqing or Zhibopinglun straight into those same lists from the worker thread. A ListView that lays out while this happens sees an adapter count that moved without notifyDataSetChanged, which Android reports as an error, and it can also read half-filled data.

My fix is to have each task parse into its own local loaded list off the main thread. Only in onPostExecute, on a "y" result, do I addAll into the shared list and then send message 1 to the handler as before. In onPreExecute, after clearing, I call notifyDataSetChanged when the adapter is not null, so the view agrees with the now-empty list while the load runs. The null check matters because the first load probably runs before the adapter is set. I could instead hold a lock or copy the lists into the adapter, but the shared lists are used in other places, so keeping all changes on the main thread is the smallest fix. On a failed load of page 1 the lists stay empty, which matches what happens today after the clear.

The existing test in LiveTest already blocks AsyncTask.SERIAL_EXECUTOR and forces a relayout of the rooms list. I'll extend it to tap into a room, confirm that "黄瓜开始甩蔓了。" shows, lay out the detail's list while the reload is blocked, and then check that the post is still shown afterwards.